WeatherInfo serializes its hourly and daily forecasts with a JSON-array helper that is reached by an import and call form that no longer matches how the helper is exposed. Other SDK classes also call it in mixed ways. The weather JSON, and the logs built from it, must keep producing both forecast arrays exactly as they do today.

Right now `WeatherInfo.toJSONObject()` imports `toJSONArray` from the helper package and calls it as an extension on `hourForecast` and `dayForecast`. It puts the results under `JSONKey.HOURLY_FORECAST` and `JSONKey.DAILY_FORECAST`. `BuddyChallenge` already calls the same helper through a class qualifier, so there is no single calling convention. I'm standardising on the qualified form `JsonArrayUtilsKt.toJSONArray(...)`. I'm doing this instead of keeping the extension import, because the other call sites (`WeatherWatchAppData`, `DeviceScanFilter`, `SdkDatabaseWrapper`, `BuddyChallenge`) are moving to that same form. That way one spelling resolves everywhere.

Only the call form changes. The location, temperature unit and current-weather entries stay untouched. I still need to check that the qualified overload accepts the types of `hourForecast` and `dayForecast` as they are declared. Nullable receivers elsewhere need a `let` wrapper so the empty-array fallback stays. A test should pin down that both forecast keys still hold arrays with the same element objects, in the same order as the source collections.